The zoom seek bar listener checks the Android version against the bare number 26 when clamping progress to 50. That is hard to read and out of step with the rest of the project. The check should name the Android release it means, with the clamping behavior unchanged.

In onProgressChanged, ZoomSeekBarListener compares Build.VERSION.SDK_INT < 26 in two places. The first computes clampedProgress: below 26, any progress under 50 becomes 50. The second snaps seekBar?.progress back to 50, but only when fromUser is true. The literal 26 tells a reader nothing unless they already know it is Android O. I am replacing both with Build.VERSION_CODES.O. I am doing the same sweep elsewhere, for example turning the API 29 checks in the finish() overrides into Build.VERSION_CODES.Q.

VERSION_CODES.O is 26, so the comparison is identical and no behavior changes. The 50% threshold, the fromUser snapping, and the comment all stay the same. I could pull the repeated condition into a shared local, but I am leaving the structure alone so the edit stays a pure literal swap. If a test exists, it should confirm that below O a value under 50 clamps to 50, and that only user changes reset the bar.